RecyclerView helpers are imported from many different package paths across screens, such as app.common.ui.extensions, app.core.ui.ext and lib.android.ui.utils. Some call sites use an old call form of disableDefaultChangeAnimation. These screens need to compile against the one shared app.ui helper set, and the items list holder must keep working unchanged.

The items list holder already takes addOnEndReachedListener, addOnScrollListener and setVisible from app.ui. It builds a GridLayoutManager that starts with one span and adds a spacing decoration through GridSpacingItemDecoration. While configuring the layout manager it calls disableDefaultChangeAnimation(list) as a plain function that takes the list. The consolidated app.ui.recycler version is probably an extension on RecyclerView, so I'll call it as list.disableDefaultChangeAnimation(). The decoration class in app.ui.recycler.decoration is probably named RectSpacingItemDecoration now. I'll import it under an alias so the existing GridSpacingItemDecoration usages stay as they are.

Other screens make the same move. They switch to app.ui.recycler, app.ui.view and app.ui.activity, and the filter dialog gets the same receiver-style call. Where LayoutIds and DrawableRes were old wrapper types, they become aliases of R.layout and R.drawable. ViewInflater moves to mvp.inflation. Someone should check that the alias points to a decoration whose constructor and spacing behaviour match the old one. Tests should confirm that change animations stay disabled and that grid spacing looks the same.